The HttpCallback.onHttpRet overrides in the voice-room dialogs name their parameters inconsistently. The status code shows up as `i` or `code`, and the payload as `apiUsersVoiceAssistan`, `httpNone`, `obj`, `hongbao` or `apiLeaveRoom`. That makes the callbacks harder to read, and names like `hongbao` on a payload that has nothing to do with it are misleading. Every override should use one clear, uniform set of names, and behavior should not change.

In AnchorOperationMikeFragmentDialog there are three HttpCallback overrides: kickOutAssistan, lockAssistant and addNoTalking. They name the result `i`, and the lock and no-talking handlers branch on `i == 1`. The payload is named after its type, as in `apiUsersVoiceAssistan` and `httpNone`. The lock handler assigns that payload to `assistan` and then reads `retireState` to set the button label. None of this is wrong at runtime. The trouble is readability. A bare `i` next to a comment that says "Code 1 is success" makes the reader translate the name in their head, and the payload names vary from file to file.

I'll rename the parameters to `code`, `msg` and `data` in every override. `code` matches the wording in the existing comments, and `data` is generic enough for both ApiUsersVoiceAssistan and HttpNone. I considered changing the HttpCallback signature itself or adding a success helper, but that is a larger change. Parameter names in Java overrides are local, so renaming them is purely cosmetic. Each body has to be updated in step with its parameter list, for example `if (code == 1)` and `assistan = data`, or it won't compile. I'll also check that no renamed parameter shadows a field of the same name in any of these dialogs. A field called `data` or `code` would quietly change which variable a body reads.

The same rename applies to FollowConnectionDialogFragment, VoiceEmjDialogFragment, VoicePkTimeOutFragmentDialog, VoicePkEndDialogFragment, LinkMicDialogFragment and SmallDiaLogFragment, so the voice dialogs end up consistent. A compile is the main check. Beyond that, a quick manual pass through lock/unlock and ban/unban to confirm the labels still toggle on code 1 is enough.